The session overlay keeps its sessions in a plain HashMap that concurrent HTTP requests read and write at once. Only the reaper coordinates, and it does so on the overlay object. Concurrent requests can corrupt the map or see inconsistent state. The session table needs to be safe to share across threads.

Today mSessions is a bare HashMap keyed by session id, which is also the cookie value. Request handling reaches it from many threads at once. The reap path takes synchronized(this) before calling reap and the possible forced reap. That lock only serializes reapers with other code that locks the overlay. Probably most per-request lookups and inserts don't take it, so they race with each other and with the reaper's iteration.

I'll wrap the map with Collections.synchronizedMap so each single get, put or remove locks the map itself. Wrapping alone doesn't make iteration safe, though, so the reaper must hold the map's own monitor rather than this. That is why I'm changing the lock in the reap block to synchronized(mSessions). I'm not switching to ConcurrentHashMap here. The session space moves away from it because a SINK with no primary stores a null value, and keeping both maps on the same synchronized-wrapper style is simpler.

Anything else that iterates mSessions, or does a check-then-put on it, also needs to lock on mSessions, and I still need to look through the rest of the class for such spots. A test should run concurrent session creation and lookup while a reap runs. It should check that no ConcurrentModificationException occurs and that the session count stays consistent.